The OCR test sends an edited form with one field marked N/A, but its request never asks for N/A inputs. The test should pass "allow_na_ocr_inputs":"1", as a real merchant would, and check that the form honours that setting. Otherwise the test proves nothing about when N/A is offered.

Today the OCR test builds a passport request with a name, date of birth and document number, reaches the upload screen and then the OCR form. It waits until etDocNumField reads "X1234567", changes the first name to "Janet", toggles switchDob to mark the date of birth as N/A and taps btnNext. The request has no allow_na_ocr_inputs key. So the test flips an N/A switch that the request never enabled. It probably passes only because the form does not look at that setting when it decides whether to offer N/A. That leaves the N/A path unpinned against the option a merchant actually sets.

I want the test to say what it means. I will add "allow_na_ocr_inputs":"1" to the request JSON. Then, on the form binding, I will assert that allowNa is true before touching switchDob. That ties the switch to the request option rather than to a default. The form code that reads the request and sets allowNa still needs a look. I also need to confirm that the value "1" is read as enabled, in the same way the "0" string flags such as allow_online are parsed. The server-side checks later in the test stay as they are.